Opening an existing address for editing always shows the "default address" switch turned off, even when that address is the default. Saving any change, such as a new street line, then quietly strips its default status. The edit screen should show the address's real default state, and a plain edit should leave that state unchanged.

In EditConsigneeAddressActivity, pre-filling an existing address sets the name, phone, detailed address and region text. It never sets the isDefaultCheck Switch, so the switch keeps its layout default. When the user saves, the form probably sends that unchecked value, and the default flag is lost. The fix is to set the switch from the address's own getIsDefault() value, with "1" meaning checked, alongside the other fields. I could instead special-case the save path to keep the old flag, but then the user would still see a false state and could not turn the default off on purpose. Showing the real value fixes both.

The current AddressTest edits row 0, which is not the default, so it never hits this bug. I'll point it at row 1, the new default address. The test should check that the edited detail ends with 建国路99号, that isDefaultCheck on that row is still checked after saving, and then delete that same row.